The section titles in the HUD settings panel ("已关联账号", "继续关联已有玩家", "显示内容", "字体", "HUD 整体位置", "背景透明度", "街道颜色提示", "现有映射") look up their text style from the surrounding theme. The way that theme text style is identified and provided is being reworked across the project, and this panel still refers to it the old way. The panel's titles need to keep resolving the same theme entry the provider uses, so they keep following whatever theme the enclosing composition supplies. "现有映射" should still use the header style and every other title the body style.

Each section title in `ContentSlot` follows the same pattern. When the composer is not skipping, it builds the label with `HudComposables.composeString`. It then calls `composer.consume(ThemeTextStyleKey.INSTANCE)`, casts the result to `ThemeTextStyle`, and picks either `bodyStyle` or `headerStyle`. That style goes to `TextKt.Text` along with `FontWeights.bold` and the flags 196608, 0, 65502. There are eight such lookups, and the one for "现有映射" is the only one that takes `headerStyle`. The comment above the first site says the style is read on every non-skipped run so it tracks the enclosing theme. That only holds if the value passed to `consume` is exactly the identity the provider registered.

The theme text style entry is moving from being addressed through the holder's singleton `INSTANCE` to being addressed through a dedicated `key` member on `ThemeTextStyleKey`. The definition and the provider side change elsewhere. If this file kept passing `INSTANCE`, it would either stop compiling or, probably worse, consume under an identity nobody provides. In that case the titles would silently fall back to some default, or the cast to `ThemeTextStyle` would fail at runtime. So every consumer here has to switch to `ThemeTextStyleKey.key` at the same time.

I considered folding the repeated consume-and-cast into a small helper that returns the body or header style. That would cut the duplication. However, the comment at the first site warns that the 196608 and 65502 values are tied to which arguments reach `Text`, and that changing them means updating both numbers. I also don't want to alter the group structure or the skipping behaviour around `composer.skipToGroupEnd()`. The narrowest correct change is to swap only the argument to `consume` and leave everything else untouched: the cast, the field choice, the font weight and the flags. That keeps each call site's composition shape identical.

For edge cases, the `headerStyle` versus `bodyStyle` split has to survive. I will check the "现有映射" site specifically, since a careless uniform edit could flatten it. The skip branch never touches the theme, so it is unaffected. The cast to `ThemeTextStyle` stays, which means the provider must still supply a `ThemeTextStyle` under the new key. I need to confirm that in the provider code rather than assume it. Behaviour when no provider is present depends on how the new key defines its default. I should look at that too, because the old default may have lived on `INSTANCE`.

Beyond this file, I have to find every other reference to `ThemeTextStyleKey.INSTANCE` in the project and move it over. If `INSTANCE` no longer exists, the compiler will flag them. If it still exists, a stale reference would compile and misbehave, which makes a project-wide search important. The provider that supplies the theme must register under `key`, and any preview or test harness that provides the theme needs the same update.

A test should compose the panel inside a theme that supplies distinctive body and header styles. It should then assert that the seven body-style titles render with the body style and that "现有映射" renders with the header style. A second case should compose without an explicit provider and confirm the titles still render with the key's default style instead of throwing on the cast.